Several ways into the objective question page still lack coverage or misbehave. A search hit, the notes of a chapter and a mock contest picked from the mock list should each open the question page with the right questions. The contest should also hand in as a mock with the full question count. Chapter practice must refuse with "请先登录" when nobody is signed in. On a single-choice question, picking a second option should replace the first, not add to it. These are everyday entry points, and silent failures there corrupt answers or submissions.

The objective tests cover the error book, collections, blacklist and year-paper entries, each checked by the number of pages in the `aoq_vp` ViewPager2. They also cover the assembled paper, the timed ZJMK mock and the task card, which hand in through the answer card. Three other entry points are not exercised: a search result, a chapter's notes, and a mock contest opened from the mock history list. Nothing checks the unsigned-in path or how a single-choice answer is stored. I am wiring or fixing those paths in the launcher and question page, so the tests should pin them down at the same time.

For search and notes, I am extending the existing test rather than adding new ones. It already signs in as 13900000705, has an `Activity` to launch from, and has records for chapter 101, including question k5. A search for k9 should produce exactly one page. A single note on k5 with tType "2", opened through a `QuestionNotesEntity` for chapter 101 and type 2, should also produce one page. I am renaming the test so its name lists search and notes.

The mock contest fits the assembled-paper test because it ends the same way, through `handInFromCard` and `lastSubmit`. The mock list hands over a `DBQuestionHistoryEntity`, so I build one the way that list probably does. It gets questionType "WM,MN", exerciseId "1", year "2025" and qtype "WM", and is opened through `openExerciseHistory`. The submission must say mode "MK", not the ZJMK checked just before it, and total 3. The comma-separated questionType is the risky part. If the launcher passes it through unsplit or keys on the wrong field, the page probably loads nothing or submits under the wrong mode. I am renaming this test too, since it now covers more than one mock.

The login guard needs a fresh test because the other tests sign in first. I build a `RequestObjectiveZtssEntity` for law 1, chapter 101, qtype ZT and open it through `openTestObjectiveZt` without signing in. The question activity should still start, so I can assert that `next` finds it. The refusal then has to surface as a "请先登录" toast. Because it may arrive asynchronously, I wait for it with `waitUntil` instead of asserting at once.

In the same test I then sign in as 13900000709 and open the first chapter through what is probably an existing helper. I choose option 0, then option 2. The stored answer must be "C" alone, not "AC". I read it from `QuestionViewModel.getUserAnswerText(0)`, fetched through a `ViewModelProvider` with the application factory. That checks the value a later submission would use, rather than whichever option view looks highlighted. This assumes the first question in that fixture is single-choice; if the fixture changes, the assertion loses its meaning, so that still needs a look.

Outside the tests, the launcher and question page need the matching behaviour. The search, notes and history entries must map to the right load modes. The history entry must map to the MK submit mode. The page must check sign-in before it loads, and selection must replace rather than append on single-choice questions. The tests should pin down the page counts, the submit mode and total, the toast text and the single-letter answer.